CommonWebView loads its progress bar drawable through a hard-coded numeric resource ID. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. The progress bar should use the intended progress_webview drawable, named symbolically, so it keeps working across rebuilds and resource changes.

CommonWebView builds its ProgressBar in code. It sets AbsoluteLayout params 3dp high via DisplayUtil, then calls getResources().getDrawable(2130837840) for the progress drawable. That literal is an aapt-generated ID. It is only correct while the generated R class happens to assign that value, and any added or removed drawable can shift it. The result would be a wrong drawable or a Resources.NotFoundException at runtime, with nothing failing at compile time. The fix is to reference R.drawable.progress_webview, which means importing com.mirito.wxweather.R. I'm not wrapping the lookup in a try/catch or looking it up by name with getIdentifier, because a compile-time symbol is the simplest way to let the build catch a missing resource.

Other classes have the same habit, for example StationSettingActivity, where setContentView and the list-row inflate use literals. Those need the same swap to R.layout.activity_station_setting and R.layout.item_lv_custom_city. The rest of the codebase probably deserves a search for other 0x7f-range literals. A test should construct CommonWebView and check that the progress bar's drawable loads without throwing. This version still uses the deprecated single-argument getDrawable; I'm leaving that call as it is.